In the PlaceholderAPI expansion, a few placeholder branches store a value in a local variable only to return or use it on the very next line. The aim is to inline these so the handlers read more directly, with no change to any placeholder output.

Three spots in PlaceholderAPIHook follow the same pattern. The "gettoni" case stores userInfo.getBalance() in a local double and then returns String.valueOf of it. The top-player name branch pulls a UserInfo out of topPlayers only to call getPlayer() on it. The top-balance branch fetches the UserInfo, then the balance, before formatting it. Apart from the balance in the top-balance branch, none of these locals is used again, so they add lines without adding meaning. I will inline each one: return String.valueOf(userInfo.getBalance()) directly, return topPlayers.get(position).getPlayer(), and read the balance straight from topPlayers.get(position).getBalance().

In the balance branch I keep the named balance local, because the DecimalFormat setup after it uses the value and the comment about fixed separators refers to it. Behavior should stay the same, since each getter is still called exactly once and the containsKey guard still comes first. A test can confirm this: balance, name and top-balance placeholders should return the same strings as before, and an empty position should still return "-".